The game loop's fields are confusingly named. The `GameCanvas2` that runs the actual game is stored as `director`, while a field called `gameCanvas` holds the plain `GameCanvas` that is only used for the loading/transition screen. The loading branch also copies that field into a throwaway local `c`. Anyone reading the loop has to keep remembering which "game canvas" is which, and that invites mistakes. The names should say what each canvas is for: the game canvas and the loading canvas. Behaviour must not change at all.

Right now `GameLoop` keeps three canvases. `menuCanvas` is clear enough. `director` is typed `GameCanvas2`; the loop calls `update()` on it while the current screen is the game screen, and goes through its `midlet` to stop sound and call `full()`. The field named `gameCanvas` is a `GameCanvas`, but it is only touched in the `screenLoading` branch. There the loop drives a scroll transition using `scrollX`, `screenId`, `param` and `app`. In the middle position it loads assets for the menu or the game. At the end position it shows the menu screen or resets the game, then sets `scrollX` back to 10. The constructor parameters are just as muddled: `gameCanvas` gets assigned to `director`, and `gc` gets assigned to `gameCanvas`.

This is purely a naming problem, so I'll treat it as a rename. `director` becomes `gameCanvas`, matching the constructor parameter name and the class's role. The `GameCanvas` field becomes `loadingCanvas`, because the loading screen is all it serves, and I'll rename the constructor parameter to match. Once the field has a clear name, the local alias `c` adds nothing, so I'll use `loadingCanvas` directly. Renaming the types themselves would also help, but that touches other files and goes beyond this cleanup.

There is one trap to watch. Inside the loading branch, expressions like `c.app.gameCanvas.loadImages()` reach through the loading canvas's `app` to a field also called `gameCanvas`. That field belongs to whatever `app` is, not to `GameLoop`. After the rename these read as `loadingCanvas.app.gameCanvas`, and they must stay qualified that way. They should not be collapsed into this class's own `gameCanvas` field, even though both probably refer to the same object. Every other expression stays the same in value:
- the comparisons against `Assets.screenWidth / 4` and `Assets.screenWidth - 20`
- the order of assignments to `scrollX`
- the `GameCanvas2.currentState` check

The `elapsedTicks` handling is also unchanged. The constructor signature keeps the same parameter types and order, so callers need no edits. I should still check that nothing reflects on the field names, though that seems unlikely.

A test would only need to confirm equivalence. The game screen still calls `update()` on the `GameCanvas2` passed as the second argument. The loading transition still loads and then shows or resets via the third argument's `app`. When the tick threshold is reached, it still switches to level select and stops sound 1 if the state is play, and calls `full()` on the midlet.